The location picker's `SwitchConsumer`, along with several sibling callbacks, is written against an interface and an equality helper with unclear names (`r0.a_2`, `pl.j_2.a`). Because of this, it is hard to tell what contract the class fulfils, what its `payload` must be, or how its text comparisons treat null.

These classes should refer to the standard library types and helpers they actually correspond to. The goal is for readers and callers to understand them at a glance. Behaviour, including when the header action is hidden, must stay exactly the same.

Right now `SwitchConsumer` implements `r0.a_2`. It picks its action by `kind` and casts `owner` and `payload` per case. In case 0 it casts `payload` to that same `r0.a_2`, stores the received `LatLngInfo` through `LocationPickerViewModel.storeLocation`, and passes a `SearchFilter` built from it to `payload.accept`.

The field-checking branch decides `hideAction` with `pl.j_2.a`, which compares the current texts against the initial ones:
- For a `fieldCase` of 1, it compares the first field only.
- For 3, it requires both fields to be non-empty and not both unchanged.
- For every other value, it requires the first field to be non-empty and changed.

From how the sibling callbacks use the same helper, `j_2.a` behaves as a null-tolerant equality check. `Intrinsics.areEqual` is the matching Kotlin runtime call. The accept-style interface matches `androidx.core.util.Consumer`.

I will switch the implemented interface and the case 0 cast to `Consumer` together. Changing only one of them would let a mismatched payload fail the cast at run time. I will also replace all four equality calls and add the `Intrinsics` import. I'm not rewriting the comparisons as `firstText.equals(...)`, because `areEqual` handles a null `firstText` or initial value the same way the current helper probably does, and a plain `equals` could throw on a null `firstText`.

The other consumers and map callbacks get the same treatment, so the consumers all agree on one contract. Anything that constructs `SwitchConsumer` with a case 0 payload still needs a look, to confirm it passes a `Consumer`.

Tests should cover these cases:
- Unchanged text hides the action.
- Empty first text hides it.
- For `fieldCase` 3, an empty second text hides it, and both fields must be unchanged to hide it.
- Null texts compare without throwing.
- Case 0 stores the location and forwards a `SearchFilter` to the payload.